Equality checks in KTagType and many other model and UI classes call an unclear helper, `r_2.b`, for null-safe comparison. Readers cannot tell what it does. These checks should use the standard Kotlin runtime equality call, so the code is readable and depends on a known library.

Today `KTagType.equals` compares `tagType` and `tags` through `r_2.b`, and `isSelected` with `!=`. From how it is used, `r_2.b` is probably a null-safe equals. Its name says nothing, though, and the same class also backs unrelated calls such as `r_2.g`, used as a parameter null check in `UserFocusBean`. I will switch to `Intrinsics.areEqual`, which has a clear name and the same intended meaning. I prefer that over hand-writing `Objects.equals` because the project already depends on the Kotlin runtime, and the sibling checks such as `checkNotNullParameter` can move to the same class. This is one sweep across all callers: KTag, Labels, DefaultMaterial, the Compose helpers comparing composite keys, and the rest. After that, no import of `or.r_2` should remain unless something still needs it, and `h_2` users still need a look.

Behaviour must not change. A test should confirm that two KTagType objects with null `tagType` compare equal and that null versus non-null compares unequal. Lists with the same elements should compare equal. A difference in `isSelected` alone should still make the objects unequal.